The scroll-restore callbacks for lazy lists and grids refer to their state and layout-result objects through short names such as t.z_2, u.y_2, t.o_2 and u.o_2. It is unclear what those names are, so the code is hard to read and check. Related code that captures scroll positions and remembers grid state uses the same kind of names. I want this code to name Compose's own lazy list and grid state and measure-result types, consistently across the files involved. Behaviour must not change: scroll positions should save and restore exactly as they do now.

Today the list branch (case 0) casts the target to t.z_2. It checks scrollableState.isScrollInProgress(). If that is true, it launches a t.u_2 job on the coroutineScope of the value in layoutInfoState, cast to t.o_2. The scroll call then runs whether or not the job was launched. The grid branch (case 1) follows the same pattern with u.y_2, u.o_2 and u.v_2, and ends with snapToItemIndexInternal(gridIndex, gridOffset, false). The logic is fine. The problem is that nobody can tell from these names that they are LazyListState, LazyListMeasureResult, LazyGridState and LazyGridMeasureResult.

I will swap only the declared types and casts for the Compose foundation types and leave control flow, arguments and the launched job classes alone. A wrapper or helper layer would only add another name to decode. This change has to match the other sites that produce or read the same objects. SingleTargetAction cases 2 and 3 read scrollPosition into an index/offset pair. RecapScreenContent obtains its grid state from ListScrollStates.rememberLazyGridState, which should become LazyGridStateKt.rememberLazyGridState. If one side still hands over an object of the old type, the new cast fails at runtime, so every producer of these targets needs a look.

I still need to confirm a few things:
- The real types expose scrollableState, layoutInfoState, scrollPosition and snapToItemIndexInternal with the same meaning.
- The layout info value really is the measure-result type that carries coroutineScope.
- The constructors of t.u_2 and u.v_2 accept the renamed state types.

A test should capture a list position and a grid position, restore them, and check that index and offset come back unchanged. It should cover both the in-progress-scroll path, which launches the coroutine, and the plain path.